The mentions search cannot be plugged directly into the listener-based sources that the chat screen already uses. The chat peer provider, the participant lookup and the group-chat-info lookup all hand results to a callback type that carries no result type, while the search expects its own load-style providers with a separate callback interface. Call sites cast blindly and reply with untyped empty lists. I want the search to take these typed listener sources as they are, with result types checked at compile time, and to be usable from outside its module. What users see in mentions suggestions must not change.

Right now `MentionsSearchManager` is internal and takes private `DataProvider` instances, one for `ParticipantsResult`, one for chatbot lists and one for group chat info, plus a `MentionsDetailFinder`. It starts each search with `load(...)` and a `ResultCallback`. Elsewhere the real sources follow a different pattern. `ChatPeerProvider` implements `ListenerRegistry<PeerResultCallback>` and exposes `addListener`, and `PeerResultCallback` has no type parameter. So `GroupChatInfoCallback2` has to cast `target as PeerResultCallback` and answer with `emptyList<Any>()`. Two callback families describe the same thing, and the compiler cannot see that a chatbot callback is being fed chatbots.

I considered writing a small adapter that wraps a `ListenerRegistry` as a `DataProvider` and leaving the search manager as it is. That keeps both callback families alive and still leaves the untyped casts in place. I'd rather make `PeerResultCallback` generic and have the search manager take `ListenerRegistry<ChatParticipants>`, `ListenerRegistry<List<Chatbot>>` and `ListenerRegistry<GroupChatInfoWrapper?>`. I'll also take the display-info provider type the rest of the code uses. Then `ChatPeerProvider` can declare `ListenerRegistry<List<Chatbot>>` and be passed in directly. The constructor parameters become public vals and the class loses `internal`, because callers outside the module need to build and inspect it.

The search logic itself should not move. In the participants callback I still clear the loading flag first, then filter, sort and collect inside the `synchronized` block. The participant result is read through its new field names: `list` for the participants and `chat` for the chat address. The mapping and filtering helpers and the mention item types follow the naming used elsewhere, and `buildMentionList` returns the shared item type. The "all" mention condition keeps exactly its current grouping of `&&` and `||`. I'm not touching its operator precedence here, although it probably deserves a separate look. The callback still reports completion as `!chatbotSearchPending`, and the chatbot path still sets its loading and pending flags around `addListener` the same way.

Several edge cases depend on the collaborators. When group chat info is null, the kind-1 branch of `GroupChatInfoCallback2` answers with an empty chatbot list, so the search is always answered. The same happens when the group lacks `Capability.CALL_A_BOT`. A failed bot search reaches the caller as an empty list through `ChatbotSearchCallback`, which looks the same as a search with no matches. For a non-group chat, `ChatPeerProvider.addListener` answers at once with an empty list. With the typed callbacks, the two empty answers in `GroupChatInfoCallback2` have to become `emptyList<Chatbot>()` instead of `emptyList<Any>()`.

Other code has to change along with this. `PeerResultCallback` gains a type parameter, and `ChatPeerProvider.addListener` takes `PeerResultCallback<List<Chatbot>>`. `GroupChatInfoCallback2` types its two callback-bearing constructors and casts, and it implements the group-chat-info listener with an `onGroupChatInfo` method. The chatbots repository call and `ChatbotSearchCallback`'s listener methods line up with the bot-search interface names. Every place that constructs `MentionsSearchManager` or implements a `DataProvider` for it still needs a look, so that each passes the matching registry.

A test should use stub registries that answer synchronously. It should check that the participant and chatbot results merge into one list for each query type. It should check that the all-mention appears for an empty query and for a query matching the localized "all" string when participants exist. It should check that the final callback reports completion only once both sources have answered. Finally, null group info, a group without bot support and a non-group chat should each produce an empty chatbot contribution and never leave the search waiting.